On devices running API levels below 19, this transparent/full-screen activity does not actually hide the system bars. The status bar and navigation bar stay visible, so the pre-KitKat path does not deliver the immersive look the newer branches aim for. It should hide both bars on those devices.

The branch for SDK_INT below 19 calls decorView.setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag. Its integer value is probably read as some unrelated flag bit, or as nothing useful, so old devices never get their bars hidden. The cause is passing the wrong kind of constant. The fix is to pass the real system UI flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN.

I am leaving the 21+ and 19–20 branches as they are, since the order-of-checks comment explains them. One edge case: these flags were added at different API levels, so the lowest supported SDK still needs a check against when each flag became available. Hidden navigation also reappears on user touch, which is expected. A test on an API 16–18 emulator should confirm that both bars are hidden when the activity opens.